Several Java classes reach the Koin container through the app's own KoinHolder helper. That duplicates what Koin already provides for Java callers and leaves two paths to the same container. Every Java call site should use Koin's standard global accessor, and the app should keep behaving as it does now.

In BrandConfig, both the KoinComponent override getKoin() and getLoginUrl() call KoinHolder.getKoin(), and getLoginUrl() then reads the root scope. The same pattern appears in SipIntentService, the splash, landing, and meeting-invitation activities, and DnMenuClickListener. Koin already ships org.koin.java.KoinJavaComponent.getKoin(), which returns the globally started Koin instance. Pointing every caller at it gives one source of truth and makes KoinHolder a candidate for removal. I keep each call site's shape as it is, so root-scope lookups with Reflection.getOrCreateKotlinClass and the parameter factories don't move. Only the accessor changes, which keeps the swap mechanical and low-risk.

One edge case is that KoinJavaComponent.getKoin() throws if Koin hasn't been started. I still need to check whether KoinHolder behaved differently before startup, and how early getKoin() runs in SplashScreenActivity and in constructors like LandingPageActivity's. I also need to remove any remaining max.KoinHolder imports and references elsewhere. A test should start Koin and check that BrandConfig.getKoin() returns the same instance as the global context.